When an attachment fails to load in the bulletin article detail screen, the screen stays stuck showing progress, because the result never leaves IN_PROGRESS. The failure should be reported to the view, with the repository's message, so it can stop loading and tell the user.

Right now getAttachment in BulletinArticleDetailFragmentPresenter hands back a MutableLiveData that starts as IN_PROGRESS, and the switch over the repository's status only handles SUCCESS. Every other status posts nothing, and that includes a failed fetch. So an observer waiting for the attachment gets nothing and keeps its progress state forever. The doc comment describes exactly this, so it has to change along with the behavior.

I'll add a FAILED case that posts a FAILED Payload. It passes attachment.getMessage() as the second argument, probably the message slot, the same position where the SUCCESS path passes null. One trap: the SUCCESS case currently has no break, so a new case placed after it would fall through and post FAILED after every success. I'll end SUCCESS with a break, and FAILED too. Other statuses still post nothing. A test should check that FAILED posts a FAILED payload carrying the repository message, and that SUCCESS posts exactly one SUCCESS value and no FAILED after it.